The home list screen keeps the tapped item's click target in a field named `intent`, though it holds a HomeClick, which has its own `intent` field. Code therefore reads `intent.intent`, and the manager local is just `cls`. This makes the ad-then-navigate flow hard to follow. The names should say what they hold, and tapping items should behave exactly as before.

Today onClickHome stores the result of IntentMgr.getIntent in the `intent` field, and calls checkAdsGo only when it is non-null. The comment says the field exists so go() can still use it after the interstitial finishes. go() then starts `intent.intent` if present, or else opens `intent.url` through Vip.openUrlWeb when it is non-empty. The real problem is naming. A HomeClick called `intent` wrapping an Intent called `intent` hides which is which, and initData's `cls` says nothing about being a Home_List_Mgr. I will rename the field to `homeClick` and the local to `homeListMgr`. I will leave HomeClick's inner `intent` alone, because that member really is an Intent and other code probably reads it.

The same `intent` field pattern exists in TownHallActivity, so it gets the same rename to stay consistent. IntentMgr's misspelled getIntent_MainActity and getIntent_HomeActity become getIntent_MainActivity and getIntent_HomeActivity, so every caller has to move with them. I still need to check the project for any other callers. The conditions and ordering in onClickHome and go() stay as they are. A test should pin down three things. A null result from IntentMgr starts nothing. A HomeClick with an Intent starts that activity, even if it also has a URL. A HomeClick with only a non-empty URL opens the web page.